The side menu's personal immunisation item, the personal health immunisation row, My Health's immunisation link and a family member's immunisations row all open an older immunisations screen. They should open an immunisations screen in the app package. It should list the nationally recommended immunisations grouped by disease. It should show a family member's own immunisations when one is passed, and the user's own otherwise.

Today every path to immunisations builds an Intent for o.ImmunisationActivity. That includes NavMenuItemHandler, PersonalHealthFragment's row click, the records row in ObservableMap and MyHealthFragment.openHealthRecord. I want them all to start a new app.ImmunisationActivity. It hosts ImmunisationFragment and passes the intent extras on as the fragment's arguments. That way a "Dependent" extra reaches the fragment, and with no dependent the user's own records show. The family row and the personal health row already put "Dependent" on their intents, so they should keep working without other changes. I'm switching the callers instead of patching the old screen, so that nothing still points at it. Any import of o.ImmunisationActivity goes away. While I'm in openHealthRecord, the RadReportMobile branch should start RadiologyReportSummaryActivity instead of RadReportActivity.

The table in this nav-menu test maps each menu id to the activity it should start. The immunisation entry has to expect "app.ImmunisationActivity". Other tests should check the following. The user's list shows "Pneumococcal disease" with PCV20 and no Hepatitis B. A member's list shows Hepatitis B and not PCV20. My Health's Immunisation and RadReportMobile links resolve to the new classes.